The Compose lambdas in the wallet transfer screen wrap their bodies with tracing calls, but those calls go through a helper class whose purpose is not readable from its name. It is `Participant`, called as `injectHelpFragment2`, `getSignerConfig` and `getCertificatePinner`. Someone reading or profiling this screen cannot tell that these calls are composition trace start and end markers. The wanted outcome is that these lambdas call the Compose runtime tracing API directly, under its real names. Behaviour must not change and the start and end markers must stay paired.

The composable singleton lambda here checks `Participant.injectHelpFragment2()` before calling `Participant.getSignerConfig(key, changed, -1, "...WalletTransferScreen.kt:360")`. After the text call it checks the same condition again before calling `Participant.getCertificatePinner()`. The argument shape and the source-location string match `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd` exactly. So these are trace hooks behind names that say nothing about tracing. In sibling lambdas, `Participant.effectTypeIsVoIP` overloads also map to `sourceInformation` and `sourceInformationMarkerStart`.

I'll import `androidx.compose.runtime.ComposerKt` instead of `o.Participant` and call the runtime functions by name. I could keep the indirection and only rename the helpers, but that leaves an extra layer with no value. It also has to cover every overload. Calling the runtime directly makes the pairing obvious. The key 1464771849, the `changed` flags, the -1 and the location string stay exactly as they are. The text call and its mask 131062 are untouched. So is the `seed`/`state` parity bookkeeping, including the `throw null` branch that follows the end call.

The same swap is needed in every `ComposableSingletons$WalletTransferScreenKt$N` class. That includes the ones that use the source-information overloads. I still need to check whether anything else uses `Participant` before dropping it. A test should confirm that each lambda opens and closes exactly one trace event when tracing is on, and emits none when it is off. It should also confirm that composition output is unchanged.